The recording-path and camera setup code in RtpService treats the settings object and several of its fields as if they could be null, even though it is probably always present. The result is forced unwraps, a stale "throws if null" comment, redundant conversions and unused locals that raise compiler warnings and mislead readers. I want this code to read honestly about what can and cannot be null, with no change in behaviour.

Right now the recording-path setup guards with `setting != null && setting.is_route` and calls `sd_path.toString()`. `initCamera` then unwraps the same object with `setting!!` four times, and unwraps `isHorizontal` and `isVertical` with `!!` again before passing them to the glInterface flip setters or to `openGlView?.setCameraFlip`. Inside `initCamera`, `brightness` and `isBackground` are read but never used. `setting.isHorizontal` is already read without `!!`, and that only works because of the smart cast after the first unwrap. That suggests the value `getSetting()` returns is never null in practice. The fields' types still need a look to confirm that `sd_path`, `isHorizontal` and `isVertical` are non-null, and that `sd_path` is a `String`. If so, the extra checks are just noise the compiler flags.

I'll use the setting directly: test only `is_route`, use `sd_path` as is, and inline the Downloads path instead of going through a temporary. I'll drop the unused `brightness` and `isBackground` reads, along with the comment about throwing on null, since it no longer describes anything. The flip values go straight into the setters. If `getSetting` could actually return null, this would fail to compile rather than fail quietly, so the compiler checks my assumption. A test should confirm that `recordPath` still resolves to `sd_path` when routing is on and to the Downloads directory when it is off, and that the flip flags reach the stream or the view as before.